The About Us screen's hidden version-tap debug action fetches OpenInstall install data through calls whose names are unreadable, such as y8.b_2.b, z8.a_2 and a9.a_2 with methods a() and b(). It also imports ApiService from a package the rest of the app is moving away from. The screen should use the readable OpenInstall SDK API and the shared ApiService location, so it compiles alongside the other migrated classes and can be maintained.

Today the version-tap handler passes an anonymous z8.a_2 to y8.b_2.b. In the callback b(a9.a_2 data), it reads the channel code from data.a() and the bind data from data.b(). It logs both values and shows data.toString() in an alert dialog. The same pattern is being replaced in OpenInstallManager. There, the readable calls are OpenInstall.getInstall with an AppInstallAdapter whose onInstall receives AppData, and getChannel and getData replace a() and b(). So I map a() to getChannel() and b() to getData() here in the same way, and the two call sites stay consistent.

The ApiService import also needs to move to api.ApiService, which other classes now use. I should check that the presenter wiring still builds against that class. The log tag and the alert text stay the same. Manually, tapping the version should still log the channel and data and show the dialog.